In the vertical product card holder, the local variable for the label inset is named `margin_3_dp`, but it actually holds the `_6sdp` dimension. Anyone reading the sale, "new" and custom-image label positioning code is told the labels sit 3dp from the image edge when they don't. That invites wrong "fixes" and confusion when tuning the layout. Please give this value a name that doesn't claim a specific size, so the code stops contradicting itself. The cards should look exactly the same as they do now. This is a readability cleanup only.

Right now the binding code reads one dimension, `com.intuit.sdp.R.dimen._6sdp`, through `context.getResources().getDimensionPixelSize` and stores it in a local called `margin_3_dp`. That value then serves as the margin argument for every `constraintSet.connect` call that pins a label to a corner of the product image. Three blocks use it: the sale label `textView5`, `newLabel`, and `customImg`. Each block handles the top-left, top-right, bottom-left and bottom-right combinations of `v_pos` and `h_pos`.

The problem is only the name. It advertises 3dp, the resource is 6sdp, and sdp units scale with screen size anyway, so no fixed dp figure in the name would stay accurate. A reader tuning label placement would reasonably trust the name and conclude the inset is smaller than it is. Someone might then "correct" the resource to match the name, which would visibly change every card.

I could rename it to something like `margin_6_sdp`. That just moves the problem, because the name would go stale again the next time the dimension is adjusted. I could also pull it into a dimension resource with a semantic name, but that touches resource files for what should be a local readability fix. A plain `margin` is enough here. The variable is scoped to the bind method, its one use is obvious from the `connect` calls, and the actual size lives in the resource reference on the line that defines it. I'm keeping it a local computed once before the sale-label `try` block, as it is now. All twenty-four uses in the three label blocks have to switch to the new name, and I have to make sure none is missed, or the file won't compile.

The behavior must stay identical. The same pixel value reaches the same `connect` calls with the same anchors and sides. The `clear` calls before each `connect` are unchanged, as are the `applyTo(itemView.childViewCl)` calls and the `"above"` branches that hide the label. I'm deliberately not touching anchor IDs or positioning logic in this pass. The top-right sale label anchors to `R.id.product_img` while its siblings anchor to `R.id.productImgCard`. That difference probably deserves its own look, but it isn't part of a rename.

One thing to check is that `margin` doesn't collide with another local or field in the method or class. A shadowing field would compile silently and could confuse readers. The file is only partly in front of me, so I'll search the class before settling on the name. The other card holders probably have similar `margin_3_dp` locals copied from the same template. Whether they hold the same mismatch still needs a look, and they could be cleaned up separately.

No new unit test is really needed for a rename; compilation catches missed references. If there is any screenshot or layout-inspection check for these cards, it should show the labels in the same corners with the same inset as before for every `v_pos`/`h_pos` combination. That confirms the refactor changed nothing visible.